When someone taps "send feedback" on the menu screen of a device with no email app, the app crashes. It should stay open and show the usual error toast. The email intent's MIME type is also malformed, so apps that should handle it may not match it.

Right now send_feedback in ColdCallMenu builds an ACTION_SEND intent with the type "plain/text" and passes it straight to startActivity. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException, which nothing catches, and the app goes down. "plain/text" is not a valid MIME type. It works only by luck with some mail clients, and it can make resolution fail where "text/plain" would match.

I'll set the type to "text/plain" and wrap startActivity in a try/catch for ActivityNotFoundException. The catch passes to AnalyticsHelper.handle_exception, the same handler the other email and dial paths use, so per the comments the user gets the error toast. That is simpler and more consistent than checking resolveActivity before the call. A test on a device or emulator with no app handling the intent should confirm that the activity survives the tap and the toast appears.